The presenter base API is used inconsistently. Each presenter reaches its state delegates, its router and its optional view through a differently named helper. The warranty presenter passes named `prop`/`def` arguments, while others pass positional ones under other names. Some call the router as a function and others as a property. Warranty states are built through an ambiguously named factory. The warranty screen should follow the same single convention as the other presenters, so readers and reviewers meet one vocabulary. Behaviour stays the same: the same defaults, the same loading handling and the same navigation after each request.

Today WarrantyPresenter overrides `viewState` with an object whose four properties use a `state(prop = ..., def = ...)` delegate. Each default is computed once from the constructor's warranty and role: the primary and secondary actions from `findPrimaryAction`/`findSecondaryAction`, loading false, and a `WarrantyInfo` built from the offer title and the warranty's term, photo URLs, description and a `WarrantyState.of(status, role)`. After each request it navigates with `router().onCompletedBy…()`. The other presenters do the same job through `stateHandle`, `stateProperty`, `router`, `router()` and `view()`. The cause is drift in naming, not a functional bug.

I'm moving WarrantyPresenter to the shared form. Each delegate becomes `store({ it::x }, default)` with positional arguments, matching the other presenters. Every navigation goes through `requireRouter()`, and the state factory becomes `WarrantyState.createForStatus`. I could keep the named arguments for readability, but the other presenters pass the property reference and default positionally, and one convention matters more here. `viewState` stops being an `override`. The sibling presenters drop the modifier too, so the base class probably no longer declares the property abstractly. That needs a check against BasePresenter so nothing that read the state through the base type silently loses access.

The behaviour to keep is subtle in a few places. The defaults are still evaluated once, so the buttons don't change after success and the router leaves the screen instead. `isLoadingShowed` is still reset in `finally` on both the solve path and the fail path. The `when (userRole)` stays exhaustive over CLIENT and CONTRACTOR. `requireNotNull(offer.warranty?.id)` still throws before any request is sent. The name `requireRouter()` suggests it fails when no router is attached. Whether the old `router()` behaved the same needs a look, because a navigation after a detached screen could now surface differently.

Other call sites have to follow: every other caller of `WarrantyState.of`, and the remaining users of the old delegate and router helpers across presenters. Tests should pin down three things. The initial `viewState` values come from the warranty and role. `WarrantyState.createForStatus` maps each status and role as `of` did. Each completion path calls the correct router method and clears loading even when the use case throws.